The sort-order spinner's reload calls use misleading class names: the VOD branch builds a `DataLoadTask` and the series branch builds a `DeferredAction`. The names should match what each class actually does, so the reload paths read correctly. Sorting behaviour must not change.

When a sort option is picked, the listener writes the position to "vod_order" or "series_order", applies the edit, and reloads. The VOD branch passes `new DataLoadTask(vodFragment, null, 2)` to `loadMovies`. The series branch passes `new DeferredAction(5, seriesFragment)` to `loadEpisodes`. The two names look swapped relative to their constructor shapes. Elsewhere, an int-plus-owner constructor like `DataLoadTask(4, this)` is already used as a load task, and `refreshEpg` and `B` are being renamed to `runAction` and `setState`. So this is probably part of a wider naming cleanup.

I only change which name each call site uses. The arguments, the preference writes and the branch structure stay as they are. A broader refactor of these callbacks is out of scope. Every other construction site of either class needs a look so the names stay consistent across the project. A test should pin down that choosing an order still stores the position under the right key and triggers the matching reload.